When several threads ask for the scheduled pool under the same name for the first time at once, each can create its own ScheduledExecutorService. One ends up in the shared map and the others are orphaned, possibly never shut down. Concurrent first requests should share exactly one executor.

The scheduled pool's lookup builds the same "OMG_" + type + "_" + name key as the base class. It checks pools.get(key), and on a miss it calls createExecutor() and puts the result in the map. That check-then-act is not atomic, so two first callers can both see null and both create an executor. The later put overwrites the earlier one, and the caller holding the loser keeps scheduling work on an executor nobody tracks. The base class has the same race, so both get the same fix.

I wrap the whole get-or-create in synchronized (pools). That way the scheduled subclass and the base class take the same monitor on the shared map. A per-instance lock would not serialize callers going through different pool objects. I considered a computeIfAbsent-style approach, but that depends on the map's type and its semantics, which I'd need to check. A lock on the map object doesn't.

The cast back to ScheduledExecutorService still relies on the type prefix in the key keeping entries from colliding. Holding the lock while createExecutor() runs is acceptable because creation only happens on the first call for each key. A test should start many threads behind a latch, request the same name, and assert that all of them get the identical instance and that only one entry exists for the key.